The rewards screen tests have two problems. The check-in test still carries leftover debugging: a fixed two-second idle-and-sleep loop and a stderr dump of state, counter, first list item and latest toast. That makes the test slower and its output noisy. The tests are also missing coverage. Nothing checks that the balance shown in the header catches up after a task reward is claimed. Nothing checks that tapping "go" on the login task opens the login page. The wanted outcome is clean, purposeful tests that pin down both behaviours.

Right now the check-in test taps the button, then runs `idle()` and `Thread.sleep(100)` twenty times and prints a diagnostic line before the real `waitFor` on `todayChecked`. That loop only existed to watch the state while chasing a problem. The `waitFor` already polls until the condition holds, so the fixed wait adds nothing except time, and the print line just clutters output. I'm dropping both and letting `waitFor` do the synchronising. The assertions that follow stay exactly as they are.

For the claim test, the existing checks stop at the counter value and the visibility of `coin_task_adapter_12`. What a user sees is the balance text, `coin_task_adapter_15` in the first row. That text probably updates asynchronously from `Counter.counter`, so I'll wait for it to equal `Counter.counter.value.toString()` rather than asserting immediately. A direct assert could race the adapter rebinding. Comparing against the live counter rather than a literal keeps the check valid whatever the task's reward happens to be.

Then I'm adding a test for the login task's go button. `waitForTask("normal_login")` with an `in_progress` status gives the row index. Clicking `coin_task_adapter_14` should navigate, and after one `idle()` the activity's fragment manager should contain an `app.account.LoginFragment`. I'm checking with `any` over `supportFragmentManager.fragments` so it doesn't depend on the back stack order or the container. Whether the local server stub actually returns that task as in progress still needs a look. If it doesn't, `waitForTask` will fail loudly rather than pass silently.